The tab-switching method in MainActivity keeps one-use local variables for the fragments it hides and shows, and it imports Fragment only to declare them. Along with similar spots elsewhere, this clutters the code. Simplify it while keeping tab-switching behaviour exactly the same.

In the method that swaps tabs, I begin a transaction from getSupportFragmentManager(). If oldFragment is non-null, I pull its fragment into the local menuBaseFragment_old and hide it. For mCurrentFragment, I add its fragment to fmLay_content when it is not yet added, then pull it into menuBaseFragment and call show and commit. Each local is used exactly once, and the android.support.v4.app.Fragment import exists only to declare them. I can pass getmFragment() straight to hide and show and drop the import. The null checks, the isAdded test, changeTopMenu and the tracking of mCurrentFragment stay untouched.

One thing to confirm is that getmFragment() returns the same instance on every call. The add path already calls it twice, so inlining probably changes nothing, but it still needs a look. Nothing else in this file should use Fragment; the compiler will catch it if something does. The same kind of tidy-up applies to Home_shangchao_Fragment.newInstance. No new test is needed; switching tabs should still hide the old tab and show the new one.